The AnimationHelper import sits in the wrong spot in many activities. It was probably left there after the class moved into the fr.drasaria.android.prixing.view.animation package. Imports across the codebase should follow one consistent order, so that listings read cleanly and future edits avoid needless churn in imports.

In this activity, the AnimationHelper import sits near the bottom of the fr.drasaria block, after the beamy widget imports. The greendroid.widget.PageIndicator import is wedged among the fr.drasaria.beamy imports. Neither position follows the alphabetical grouping the rest of the block uses. I am placing AnimationHelper first in the fr.drasaria group, since fr.drasaria.android sorts before fr.drasaria.beamy. I am moving PageIndicator into its own group below fr.drasaria.util.Helper, separated by a blank line like the other third-party groups. Other activities have the same drift with AnimationHelper, MyViewFlipper, StatusBox, Helper and WebViewDialog, so I am fixing them the same way rather than only here.

This is an ordering-only change. No import is dropped or introduced, so behaviour stays the same. The check is simply that everything still compiles and that each file's import set is unchanged.